Code that reads the stored account preferences reaches the same shared preferences object under different names: some places use one field name and others use another. This is confusing and makes the account accessors easy to misuse or break. The profile request code and every other caller should go through one agreed accessor, with no change to which keys are read or their defaults.

In this class, requestProfile, requestProfileList and setProfile each take the account SharedPreferences from AccountSP.preferences. They read "int_cid" and "int_uid" with a default of 0, so ids that were never stored go out as 0. Elsewhere the same object is reached as AccountSP.prefs, for example in ExportClickListener, UnameDialogConfirmListener and StaffDetailEditor. I want a single name for this object. Keeping both names as aliases would leave two spellings for one thing and let them drift apart, so I am moving every caller to AccountSP.instance.

Here the switch is a plain rename in the three methods. The keys, the defaults and the scope handling in setProfile all stay as they are. The same rename has to reach ProfileSummary, CorpClickListener, ExportClickListener, UnameDialogConfirmListener and StaffDetailEditor, and I still need to search the project for any remaining uses of either old name, because they would probably stop compiling. A test should check that cid and uid in the outgoing requests match the stored "int_cid" and "int_uid" values, and that both are 0 when nothing was stored.